The field-input callbacks in the card editor have parameter names like str, str2, s, s1 and z. Readers cannot tell which argument is the entered text and which is the field key. The same is true of the boolean in the card-edit event's constructor. The field-creation screen branches on the key and displays the text, so mixing them up would be easy and costly. Give these parameters meaningful names in every implementation so the code reads clearly. Runtime behaviour must not change.

In CreateFieldActivity, onFieldTextChange takes two strings. The first is what gets written into tv_display and compared with suggestionText. The second is compared with the literals "value" and "display". So the first is the field's text and the second is the key that identifies which field changed. onFieldFocusChange takes a key string and a boolean, and the boolean is probably whether the field gained focus. The activity's override of it is empty.

I'll rename these to text/key and key/focused. The listener in CardInfoFieldsView gets the same names, so both implementations of FieldInputListener read alike. CardEditEvent's constructor parameter z becomes enabled, to match the field it assigns. I'm keeping the argument order, the types and every condition exactly as they are. That includes the suggestion-chip logic that toggles suggestionApplied and swaps the background drawable. Since only local parameter names change, callers are unaffected.

One thing still needs a look: the FieldInputListener interface declaration itself. It probably has the same opaque names and should be renamed to match, so the contract documents the order. Any other implementers elsewhere in the project should follow too. An inline comment alone wouldn't do much, because it would rot, whereas named parameters show up in every override. Existing behaviour tests around the suggestion chip and the preview line should pass unchanged. If none exist, a useful one would feed a "display" key with text equal to the suggestion and assert the chip becomes highlighted. It would then check that different text clears the highlight.